The phone field's selected value loses the user's input whenever the number is not exactly 9 characters long. Instead of the digits entered, it returns a dummy "9 99 99 99 99" pattern. Numbers of other lengths should keep their real digits after the country prefix. Only an empty field should fall back to the placeholder.

GetSelectedValue reads the text field and checks the length. At 9 characters it groups the digits after the "+(prefix) " part. Every other case, empty or not, returns the prefix followed by the fixed "9 99 99 99 99" placeholder. So a user who types 8 or 10 digits silently gets a fake number back, which is wrong for anything downstream that stores or sends the value. The cause is the single else branch handling both "nothing typed" and "unexpected length".

I'm splitting that branch. Non-empty input that isn't 9 characters gets the same "+(" + prefix without "+" + ") " header, then the raw text with no grouping, since the grouping substrings assume exactly 9 characters. Only an empty string keeps the placeholder. The 9-character path stays as it is. Whitespace-only input now counts as non-empty and passes through, which is probably acceptable. Tests should cover a 9-character grouping, an 8- or 10-character raw passthrough with the prefix, and an empty field giving the placeholder. The doc comment also needs updating.